The matrix body's public methods have names that do not match what they do, and that makes the grid layout code hard to follow. The method that "clears" columns actually brings the column headers and corner to the front. The one that "updates columns" rebuilds the preference summary. The per-column width array is called "availability". The column views are driven through numbered variants of the standard view calls, and it is unclear why. I want names that describe what each step does, and calls that read like ordinary view code. The layout behaviour must stay exactly the same.

Right now MatrixBody works in two passes. The first pass, layout, stores the incoming currentX as headerWidth, rebuilds the availability array on every call, and returns it. The second pass, placeColumns, walks the columns from tableX plus the header width plus headerWidth. A column is shown and positioned when currentX is below totalViewWidth and currentX plus its width is above zero. Otherwise it is hidden. The x position advances either way, so later columns keep their x. Other methods read that array back through getAvailability. Then there is clearColumns, which clears nothing: it calls bringToFront2 on each column and bringCornerToFront on the header. updateColumns builds an OptionItemPreferencesSummary. None of these names tells a caller what they get, so I'm renaming each one after its actual job: computing column widths, laying out the header, returning the column widths, bringing the header to front, and updating the summary. The comment about the ordering dependency moves to the new names. I could have documented the old names instead, but a comment doesn't fix the call sites, which would still read wrong.

The column calls setVisibility2, setX2 and bringToFront2 become the standard setVisibility, setX and bringToFront. The row cells' setVisibility3 gets the same treatment. I still need to check that OptionView and ParticipationCell give the same result through the standard methods. If the numbered versions did extra work, I have to keep that work somewhere. While I'm in the rows, setWidths becomes setColumnWidths to match the body, and ColorResolver.getColor gives way to ContextCompat.getColor.

Every caller of the renamed MatrixBody and row methods has to be updated, probably the matrix view and the abstract row type. The ordering constraint stays the same: the widths pass has to run before the header pass and before anything reads the widths. A test should fix the visibility rule at both bounds, check that hidden columns still advance x, and check that the width getter returns the array from the latest width pass.